Many XML element classes, such as the customXml block, KeyValue, ThruBlock and VmlShape, derive from ElementBase2. That base class's name says nothing about its role. Please move these element classes onto a clearly named base for text-document elements, with no change to parsing behaviour.

Right now CustomXmlBlock and a long list of sibling elements extend ElementBase2. Their constructors call readAttributes with an anonymous ElementBase2.AttributeHandler whose handle(name, value) returns true for the names it stores and false otherwise. The class name ElementBase2 is unclear, and it is spread across many files. The need is naming, not behaviour. I want a base called TextElementBase, and each subclass should switch both its extends clause and its nested AttributeHandler reference to it.

I'm doing it as a straight rename, not as a wrapper or an extra subclass layered over ElementBase2. A rename keeps one hierarchy and leaves readAttributes and the handler contract exactly as they are. TextElementBase still needs to exist with the same nested AttributeHandler interface. Every remaining reference in the other subclasses and any factories probably needs updating too, which I'll check with a project-wide search. Tests should confirm that attribute parsing and written output stay identical, for example the customXml attributes and the defaults in VmlExtension and TextIdElement.